On the recovered-files screen, files are grouped into sections by date, but files from different months (or years) that share the same day-of-month end up in one section. For example, a photo from 5 March 2024 and one from 5 April 2024 show up together under a single date header, which is misleading when someone is looking for a file from a particular day. Each distinct calendar date should get its own section, with its own date title, and a regression test should cover this case.

In FilesDeepScanNewActivity the grouping loop walks recoveredFiles after they are sorted. It keeps tempDate as the start of the current section and compares each file's Date from lastModified against it using only getDate(), the day of the month. As long as that number matches, the file goes into arrayTemp; otherwise the section is closed. Two neighbouring files dated 5 April and 5 March therefore fall into one section. Sorting puts same-day files next to each other but does nothing for equal day numbers across months, so the comparison is wrong, not the ordering.

The smallest fix is to extend the condition so month and year also have to match, using getMonth() and getYear() in the same style as the existing getDate() check, and to update the comment above the loop so it describes the real rule. I could switch to Calendar or LocalDate, or compare a formatted day string. That would be cleaner, but it means a larger rewrite of a loop that already works with Date. Keeping the Date accessors changes only the condition. Year has to be part of it as well, or 5 March 2023 and 5 March 2024 would still merge.

In RecoveredFilesTest I want a test that creates two recovered files, dated 5 March 2024 and 5 April 2024 at noon so timezone shifts cannot move either one to another day. It should build the activity and read the section titles from FilesPicker.organizedByDate. It should expect two sections, "Friday, 05-Apr-2024" then "Tuesday, 05-Mar-2024". That pins both the split and the newest-first order, and it needs imports for FilesPicker, SectionsModel, Calendar and GregorianCalendar.